Importing tips tracks which servers are still pending by loose strings, unlike the other paged stores. It should track server cores, each known by its base URL, so that the same core reached through several paging entries counts once and completion is decided consistently.

Right now `doImport` in `TipsStore` builds `pending` as a `HashSet<String>`. It does this just before walking `paging`, next to `newTips` and the `requested` flag. A bare string says nothing about what it identifies. `BroadcastMessagesStore` is moving its finished set from org units to cores, so tips should key on the same thing. I am using the small serializable core type `TitanCore`, whose `equals` and `hashCode` use only the url, with a null url handled on both sides. Two core objects built from different sources then collapse into one entry in the set. I prefer that to keeping strings and trusting every caller to pass the same url form, because the set's element type now states what is being tracked.

Changing the declaration is not enough on its own. Every place in the loop and in the callbacks that adds to or removes from `pending`, or tests it, must now pass a core object. I still need to check what `PagingStatus` exposes for that. A test should set up two paging statuses that share a url and check two things: only one pending entry exists, and completion fires once, after that core finishes.